The version check in the event listing is only exercised against the default stub backend, whose seed names the app's current version as latest. Nothing shows that a user signed in to a different server, one that advertises a newer release, is told "A newer version of the app is available." That path should be covered so a regression in picking the logged-in server's answer is caught.

The existing listing tests run against the shared stub backend, and the version-check dialog test there ends in the dialog whose OK button ends the process. What I need is a second backend that reports a newer latestVersion, with the login steering the app at it through the "@@" suffix on the email that Host.signIn accepts. The simplest way is to copy the stub seed into a temp file, bump "latestVersion" from "3.0.8" to "3.0.9", set the backend.seed property only while BackendStub.start(0) runs, then clear it so other stubs keep the default. Port 0 probably avoids clashing with the main server. The stub is stopped in a finally block so a failing assertion doesn't leak it.

The test signs in, waits for the splash to finish, moves on with Host.next, waits for a dialog and pins its exact message text. Signing in again in the same JVM raises a risk: callbacks from earlier tests may still be in flight and land later, and shared data may carry the previous server. So Host.launch has to start clean. It should sleep briefly, idle the main looper, and reset App.instance.sharedData to a fresh SharedData before launching.